The summary row at the top of the dice list always shows nothing: its title and body are hidden even when the summary has text. The footer row also never gets its item. Each row should display the item it is given, with an empty title or body hidden.

Right now the summary and footer holders call ItemChecks.checkItem on the item, then throw it away and bind null. The binding's executeBindings only clears mDirtyFlags and sets no text. setVariable stores mSummary but never marks it dirty. The visibility checks test TextUtils.isEmpty(null), which is always true, so titleText and bodyText always end up GONE. Summary also has no fields, so there is nothing to show anyway.

I'll give Summary an optional title and body. The holders will pass the real item along, cast to Summary? or Footer?. In executeBindings I'll read mSummary, null-guarded, and set the text on both views. setVariable will set a dirty bit so the pending binding runs. Visibility stays with the holder, now keyed on summary?.title and summary?.body, so a null summary or an empty field still hides that view. A test should check that the footer binding holds a Footer, and that the summary starts hidden. After binding Summary("Total", "16"), it should show both texts and make both views visible.